When the render thread's GL setup runs again for a new output surface, the previous window surface, the camera SurfaceTexture, its external texture and the texture render target are simply replaced without being freed, so GPU and EGL resources leak on each re-setup. Separately, if building a recording session throws, the recording state is never reset, so later record requests fail. Both should be fixed.

The surface-setup path in RenderHandler assigns a new EglSurface to thread.tempBuffer, creates a fresh external texture through GlUtil.createExternalTexture, and wraps it in a new SurfaceTexture assigned to thread.cameraTexture. Whatever objects were there before are overwritten. If this path runs more than once, for example after the preview surface is recreated, the old EGL window surface, the old SurfaceTexture, its GL texture name and thread.extTextureTarget remain allocated. I release the old tempBuffer before making a new one. After the new surface is current I release extTextureTarget and null it, release the old cameraTexture and delete the old textureId with glDeleteTextures. Texture deletion has to come after makeCurrent because GL calls need a current context. On first setup every field is null, so each step is guarded by a null check. I am not nulling cameraTexture because it is reassigned right away. extTextureTarget is nulled so the code that builds it later probably creates it again for the new texture; I should confirm that. frameRenderer.renderTarget is also recreated here, and whether the old one leaks still needs a look.

In the recording start path, an exception in session construction is passed to callbackHandler as message 12, but thread.recordingState stays at whatever pending value was set earlier. A later start request is then probably rejected. Setting it back to RecordingState.NO_RECORDING in the catch block fixes this. A test should run surface setup twice and check that the previous objects were released. It should also force a construction failure and check that recording can start afterward.